Several fields in the game screen class have names that say the wrong thing. The explosion pool's countdown is named as if it counted enemy kills. The field holding the broken tile is named as if it were an x coordinate. The digit arrays and the leading-blank counts used for on-screen numbers have generic names. The flag that gates the loading bar reads as a general "running" state. The second off-screen image is named only as "the other buffer". Each field should be renamed to say what it holds, with no change in behaviour, so the drawing and explosion code can be read and maintained.

Many fields in this class no longer match how they are used. `enemyKills` is set to 3 in `spawnExplosion`, counted down in `updateExplosions`, and checked for `> 0` in `drawExplosions`. It is the per-slot frame timer of the explosion pool and has nothing to do with kills. `explosionX` sits next to `explosionPos`, which already holds the coordinates, but it stores `tileMap[row][col]`, the tile that broke, and frame 0 draws it. The comments around these methods already have to explain this mismatch. I am renaming them `explosionTimer` and `explosionTile`.

The digit fields follow the same pattern. `fillDigits` writes digits into an array and returns the number of unused leading slots. The draw loops then run to the array length minus that number. `valueDigits1` has two slots and holds counts: lives on the banner, `stats[i][0]` and `stageRecords[i][0]`. `valueDigits2` has five slots and holds the sums from `stats[i][1]` and `stageRecords[i][1]`. `digitCache` caches nothing; it stores the blank counts that `fillDigits` returns. So these become `countDigits`, `sumDigits` and `blankDigits`. `drawHud` also writes `blankDigits[0][0]`, the same slot the lives banner uses. The rename keeps that sharing exactly as it is, and I am not changing it here.

On the rendering side, `buffer` and `bufferGraphics2` are the 180x204 image into which game screens are rendered before being copied at `offsetX`/`offsetY`. They are hard to tell apart from `bufferImage`/`bufferGraphics`, the 180x180 one. `screenImage` and `screenGraphics` say what they are. `running` only decides whether the loader paint draws the red progress bar, so `showLoadBar` fits.

I am doing plain renames rather than anything larger. Restructuring the explosion pool into an object, or merging the digit arrays, would change allocation and indexing in code that is easy to break. The goal is readability at zero behavioural risk. Every use of each field changes the same way, including `drawHud`, `drawTileBuffer`, the results screens and the reset loop that zeroes the explosion timers. Comments that mention the old names, such as those above `spawnExplosion` and `updateExplosions`, need updating too, or they will point at fields that no longer exist.

Other files may depend on these names. `running` is public, and `valueDigits1` is read by a test, so the fields are reachable from outside the class. The continue test asserts that the banner digit for 3 lives sits at `valueDigits1[0][0]`, and it has to move to the new name. I still need to search the rest of the project for `running`, `buffer`, `digitCache`, `enemyKills` and `explosionX`. In particular, anything that toggles `running` to hide the load bar, and anything reflective or string-based, will not fail to compile and could be missed.

Since nothing changes at runtime, the existing tests are the check. The continue test, updated to the new name, should still see 3 in the first count digit after one frame with three lives. It would also help to pin the explosion lifecycle. After `spawnExplosion`, the timer of the first free slot should be 3 and `explosionTile` should equal the tile that was at that cell. The slot should become free again once the frames finish, with the timer back at 0 after frame 3. That guards the rename inside the compound condition in `updateExplosions`.